The scene setup passes raw OpenGL enum numbers (770, 771, 2896, 2884) to the GL state calls, so nobody can tell at a glance which blend factors or capabilities are meant. Replace them with named GL constants so the intent reads clearly, with no change in behaviour.

Right now setupBlending in BaseScene enables something through glState.a() and then sets the blend function with 770 and 771. In d(), after populate(), it disables 2896 and 2884 before calling stage.a(). Those numbers are the standard GL10 values GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_LIGHTING and GL_CULL_FACE. I'll import javax.microedition.khronos.opengles.GL10 and use those names. They are compile-time constants with the same values, so the calls behave exactly as before, and I add no local constants of my own. Because the values are unchanged, there is no edge case to handle.

ShadowPanelRenderer has the same problem: it passes 1 and 771 to g2d.a. I'll give it the same treatment (GL_ONE and GL_ONE_MINUS_SRC_ALPHA) so the codebase uses one style. Any other literal GL enums in the project probably deserve a look too. A test, if any, would only need to check that the blend and disable calls still receive the same integer arguments.